The playlist loader stores the saved paths in a list the rest of the player never reads, and every reload appends them again. Loading should fill the playlist the player uses, with each saved entry appearing exactly once, however often it is reloaded.

Today the loader reads the indexed "ppath" entries, from 0 to playlistSize - 1, out of the "PlayingList" prefs. It appends each non-null one to pages.playlistPaths and never clears that list first. Other code works from pages.playlistItems instead. For example, the loop button starts a load when playlistItems is empty and playlistSize is above zero. So a load never satisfies that check, the button keeps starting new loads, and playlistPaths grows with duplicates each time. Whether anything still reads playlistPaths needs a look before I drop its use here.

I'll have the loader write into playlistItems and clear it before the loop, so a reload rebuilds the list instead of growing it. Null results stay skipped. If playlistSize is 0, the list simply ends up empty. The load runs on its own thread and nothing waits for it, so a concurrent reader may still see a partly filled list. I'm not changing that here. The AdsPrefsHelper import also moves to app.util, in line with the other files. A test should load twice and check that playlistItems holds exactly the saved non-null paths, in index order, with no duplicates.